Two things are wrong in the consultation flow. On the famous-doctor reservation screen, the Thursday afternoon slot does not show its hours on the 24-hour clock; it should read like "14:00-----… 16:30". And after pulling to refresh a chat, the list does not redraw with the newly loaded rows, such as "第1条", until something else forces a layout.

Right now the test that opens ReserveFamousActivity from the chat only checks that the location "市中心医院 门诊楼3楼 专家诊室1" appears anywhere. Nothing looks at the slot times. I will take the tv_reserve_time text from the first two rows of lv_reserve_famous and join them, because I am not sure the afternoon slot sits in a fixed row. Then I match the joined text loosely: " 14:00", the "-----" separator, one token, then " 16:30". That check fails if the hours come out in 12-hour form. Where the time string is built still needs a look. It is probably a format pattern that uses a 12-hour hour field.

For the refresh, the old test idles three seconds and then calls shown(chat, "第1条"). That can pass even when the ListView never laid out its new children, while the adapter count already reads 20. A ListView re-lays itself out only when its adapter says the data changed. So the refresh path probably has to send that notice after it adds rows. In the test I wait with idleUntil until visible(list, "第1条") finds the row among the list's children, not anywhere on the screen. After that I keep the check that the adapter count is 20.